The filtered news feed page ("最新消息頁面") is still typed against the generic newsfeed component binding instead of a binding that belongs to the page's own layout. The page's fragment type and its init hook should use the page-level binding, so that the page is tied to the layout it actually inflates and stays correct as the newsfeed components are reorganised.

Right now FilterNewsFeedPage extends BasicFragment<NewsfeedBinding>, and onInit receives a NewsfeedBinding. In onInit it resets isLoading, reads type through getType(), and then builds refreshParams with createParams() before setting up the recycler view. None of that logic depends on which binding class is named. What matters is that the generic parameter and the onInit signature agree with the binding that BasicFragment creates. The page-level binding is probably being split from, or renamed away from, the shared component one. If so, the fragment has to switch to NewsfeedPageBinding in the import, the superclass argument and the override, or it will stop compiling. I won't keep the old type through an alias, because that would hide which layout the page really owns.

FilterNewsFeedPage is open, so any subclass that overrides onInit or reaches into the binding needs its parameter type updated as well, and I still need to check those. Other uses of NewsfeedBinding across the project also need a look, to decide whether they stay on the component binding. Any view IDs the page or its subclasses read should be confirmed to exist in the page layout. A test should check that the page inflates, that onInit runs with the new binding, and that the recycler view and refresh params are set up for each filter type.